Looking up the search properties for either end of the association that links a storage pool to its remaining free space fails with a NullPointerException when the given object path is null or lacks one of the expected keys (SystemName, DeviceID, or InstanceID). These lookups should return the keys that are present and simply omit the missing ones, so partial or absent paths no longer crash the caller.

Both getReference1SearchProperties and getReference2SearchProperties build a Hashtable and put each key value straight in, even when the value is null. Hashtable rejects null values with a NullPointerException, so the existing comment's promise that a missing key yields a null entry can never hold: any path missing SystemName, DeviceID or InstanceID throws. The second method has a further gap. It calls objectName.getKey("InstanceID") before checking objectName for null, so a null path throws there even before the put. The later null check on objectName in that method comes too late to help.

I'll guard each put so that only non-null values go into the table, and guard the getKey call in the second method behind the null check on objectName. Switching to a map type that accepts null values would change the declared return type, which callers depend on, so skipping absent keys is the lighter fix. I'll also update the comment to say missing keys are left out. Callers probably use these tables as match criteria. An omitted key therefore widens the match instead of failing, and it is worth checking that callers cope with that. Tests should cover a null path for both methods, a path with only one of SystemName or DeviceID, a path without InstanceID, and a complete path. In each case the result should hold exactly the keys that are present, and no exception should be thrown.